Each row on the edit-favourites screen shows only the resort name. It has no logo, and it has no model id that other code could use to tell which favourite it is. Rows on the resorts tab carry both. The edit screen's rows should match them, showing the resort's logo and carrying the favourite's id.

Today createController in EditFavoritesFragment loops over state.resorts and builds one squareImageTwoLineItem per favourite. Each row gets an Epoxy id from favorite.id and a title from location_name, with an empty string when the name is null. The row type takes an image and a model id, but this screen sets neither, so the square image is empty. The resorts tab's resort rows do fill both in. I will set modelId to favorite.id and set imageSource to an ImageSource.Url built from favorite.logo. That needs the ImageSource import. I'm reusing the same row type and its existing setters rather than adding a new one, so both screens render a resort the same way.

One open question is whether favorite.logo can be null or blank. If so, the Url source may need to handle that, and I should check that. The comment should say the row needs its id and logo, as the resorts tab's rows have them. A test that opens the edit screen from the sort menu should check that each row's model id equals the favourite's id and that the row's image source is the logo URL.